The password-setting screen's data binding no longer matches its view model. The view model's observable state and commands were renamed and are now exposed as properties rather than public fields, so the binding still reaches for names like `edtNew2`, `tvTips`, `clickableBtn` and `showCancelCode`, which no longer exist. The project stops compiling. I want this screen bound to the renamed members, with the same behaviour as before: clear buttons, the submit and send-code enabled states, the tip text, the inputs and the click handlers. The phone-setting screen needs the same treatment.

Right now `executeBindings` in the password-setting binding reads every `viewModel` member as a plain field. When the 0x3000 flags are set and a model is present, it reads twelve commands in one block: the clear, toggle-visibility, text-changed and submit commands. It then reads twelve `SingleLiveData` holders, each under its own dirty-flag check, for example `tvTips` under 0x3001. Each holder is passed to `updateLiveDataRegistration` with a fixed index from 1 to 11, plus the `tvTips` one. It then unboxes or reads the value to drive visibility, enabled state or text. All of those field reads now fail because the view model exposes these members under new names and only through accessors.

The fix is to keep every surrounding line as it is and change only where each value comes from. The dirty-flag masks, the local variable names, the registration indices and the `safeUnbox` handling all stay put. I pair each old field with its new accessor by meaning:
- `edtOriginal`, `edtNew1`, `edtNew2` and `edtCode` become the old password, new password, confirm password and SMS code.
- The `showCancel*` flags become the matching "filled" accessors.
- `clickableBtn` becomes `getCanSubmit()`.
- `tvTips` becomes `getSendCodeLabel()`.
- `edtPhone` becomes `getPhone()`.
- The `edt*Changed` commands become the matching `*Changed` accessors.

Keeping the old local names avoids touching the rest of the method, which references those locals for the view setters and listeners.

One mapping I want to double-check before trusting it is `clickableSendBtn`, which becomes `getPageType()`. The local is typed `SingleLiveData<Integer>`, and the comment says the send button is active only while the value is 1. So whatever `getPageType()` returns has to be a `SingleLiveData<Integer>` carrying that same meaning, or the send button's enabled state silently changes. The name suggests a page mode rather than a button state, so I'll check how the view model sets it.

I could rename the locals to match the new vocabulary, or regenerate the whole binding from the layout. Regenerating is the cleaner long-term answer, but the layout's binding expressions probably still use the old names too. Those need a look, and if they are updated the generator should produce equivalent reads. For now a targeted source swap keeps behaviour identical and the risk low.

Some edge cases stay as they are. With a null `viewModel`, every holder stays null, `updateLiveDataRegistration` receives null, and `safeUnbox` turns it into false. That hides the clear buttons and disables submit, as before. Commands are still read only on the first pass or when a model is set, so a command replaced later on the same model is still not picked up. That is existing behaviour and not something this work should change. The phone-setting binding gets the same treatment, including `submitCommand` becoming `getOnSendCode()` and `clickableSendBtn` becoming `getSendCodeState()`. For that screen I should also confirm that the command wired to submit really is the send-code action.

A test should bind a real view model and flip each LiveData to check the effect on the views:
- the filled flags toggle the matching clear-button visibility;
- `getCanSubmit()` toggles submit enabled;
- a page-type value of 1 enables the send button and any other value disables it;
- the send-code label text reaches the tip view.

It should also bind with a null model and assert that the clear buttons are hidden and submit is disabled. Finally, it should replace the model and confirm that only the new model's LiveData drive the views.